When a level (softer, recommended or richer) is picked on the system's personal sound screen, the earbuds do not get that preset right away. It only reaches them after the user opens the equalizer page. The same should hold for the personal sound dialog that opens from the mimi button on the equalizer's radar: the level picked there should go to the earbuds at once. The tests should also check that both screens are laid out so these controls can really be seen and tapped: the three level words, the intensity slider, and the dialog's title, switch, labels and button.

Today the function in MimiManager that applies a personalization preset calls session.presetParameter.apply and, on ResolveNone, only logs "changeToRecommended Success" and returns true. Nothing goes to the headset at that point. The session holds the new preset, but the earbuds keep the old one until something else pushes the session's preset out. The existing test shows where that happens. After tapping the richer tab it fetches the HomeFragment, taps mboundView7 on its binding, waits for EqualizerActivity to open, and only then expects earbud.mimiPreset to match. The equalizer page is probably what sends the session's preset, so a user who changes the level and never visits that page is left with a stale sound.

I want the send to happen where the preset becomes the session's preset. Right after a successful apply, I send personalization.id with protocol.sendText and the payload with protocol.sendBase64Command, id first. I could instead have PersonalisedSoundActivity, or the dialog, trigger whatever sync the equalizer does. That would mean two callers to keep in step, and any future entry point could forget it. Putting the send in MimiManager probably covers both the system screen and the radar's dialog, since both should go through this path. I should still check that the dialog's tab handler really reaches it. On ResolveFailure nothing is sent, which fits: a preset the session refused should not go to the earbuds. The id matters because the existing test waits for the earbuds to report it back through observeStatus.

In the first test I drop the equalizer detour. After tapping tab 2, the test waits straight for the richer payload, Hearing.presetPayload(results, 5, 1), to land on earbud.mimiPreset. If the send were missing, that wait would now fail instead of being hidden by the page visit.

I also switch the taps to tapOnScreen, so a tap only works on a view the user could actually hit. I add assertOnScreen checks for the layout. On the system screen, tv_softer, tv_recommend and tv_richer must each be on screen and stand left to right without overlapping. tv_intensity_label must be on screen, with sbCurrentAngle starting no higher than the label's bottom and wider than the label. These checks catch a layout where the words collapse onto each other or the slider is squeezed, which would make the picking untestable in practice. The R class comes from com.taltato.ear.two for these ids.

For the dialog, dialogFromTheRadar now needs the hearing results, so I pass results in. Once the dialog shows, I take its PersonalisedSoundDialogBinding through equalizer.getPersonalisedDialog().getBinding(). That accessor needs a look to confirm it exists and is visible to the test. I wait until the tab layout has three tabs and labelThird is shown. Then I check that the title, enableSwitch, the three labels and actionButton are on screen, and that the seek bar is wider than half the dialog's root. Finally I tap tab 0 and expect the softer payload, presetPayload(results, 5, -1), on the earbuds. Picking a level other than the starting one proves the dialog's choice travels, not just a preset that was already there.

Some imports may become unused once the equalizer detour goes, such as HomeFragment, HomeScreenBinding, opened and tap. I need to check whether other tests in the class still use them before touching them. The new static imports are assertOnScreen, tapOnScreen and assertTrue.